The lock screen settings let you switch security on and choose PIN or pattern, but nothing ever asks you for a passcode. Flipping the switch only saves a flag, and the lock screen still opens with a plain swipe up. Turning security on, or changing its style while it is on, should first have the user set a passcode in the chosen style, entered twice. If they back out, nothing should change. Once a passcode is set, swiping up on the lock screen should ask for it and unlock only when it matches. Today the "security" setting protects nothing.

Right now SettingsLockScreen wires securitySwitch directly to prefs.setLockScreenSecurityEnable(checked). setStyle just writes the style and refreshes. Nothing collects a passcode, so the flag and style describe a lock that has no secret behind it. AppLockPassActivity already sets a new PIN or pattern, entered twice, and finishes with RESULT_OK. The sensible step is to reuse it with a "lockScreenStyle" extra that fixes the style and hides its change toggle. That is better than building a second passcode screen inside the settings activity. The lock-screen overlay then reads getContentPasscode() and shows a keypad or a pattern grid.

In the settings activity, switching off stays immediate. Switching on, when security is not already enabled, launches the pass activity for request code 1. The style passed is Math.max(getLockScreenSecurityStyle(), 0), which guards against an unset negative style. setStyle behaves in two ways. With security off, it just records the style. With security on, picking a different style goes through setPasscode first, and picking the current one does nothing. The enable flag is set to true in onActivityResult only for requestCode 1 and RESULT_OK. Afterwards I resync securitySwitch from prefs, so a cancel snaps the switch back off.

Resyncing the switch fires its listener again when it changes the checked state. That is harmless: on unchecked it writes false, which is already stored, and on checked it sees security already enabled and skips launching. One thing needs a look. When the style changes while security is on, the new style should be persisted by the pass activity when it saves the passcode, because the settings side only writes the enable flag. I'll check that, since refreshStyle reads the stored style. The overlay should also fall back to a plain unlock when the stored passcode is empty.

A test should drive the whole path. Tap swSecurity, take the started-for-result intent, build AppLockPassActivity from it, and type "2580" and tap done twice. Then feed the result back to settings, lock the screen, and check that a swipe shows the keypad instead of unlocking. A wrong PIN should keep the overlay up, and the right one should clear service.lockScreen.